Some questionnaire questions crash the coaching application form. This happens when a question's text has a closing parenthesis before the opening one, such as a numbered prefix like "a)" followed by a bracketed note. The title/subtitle split then fails. Such questions should show a normal title, with a subtitle only when a matching "(…)" follows.

Separately, in multi-choice questions, when the last choice is long, a short choice still waiting for a partner is never placed on screen, so users cannot see or tick it. Every choice should always appear.

The open, single-choice and multi-choice question renderers each split a question's message into a title and a subtitle. The guard only checks that the message contains both "(" and ")" somewhere. The split then takes the substring from the first "(" to the first ")". If the first ")" comes before the first "(", for example "1) Goals (optional)" or "a) something (note", the end index is smaller than the start index and substring throws. The guard is too loose, because it checks presence and not order.

I want the closing parenthesis searched for only from the position of the opening one onward. The guard becomes: no "(" at all, or no ")" found at or after that "(", and then the whole message is used as the title. The subtitle split uses the same search, so the guard and the substring agree by construction. An unclosed "(" now falls back to the plain title. A "(…)" that comes after a stray ")" produces the expected title and subtitle. The title is still everything before the first "(". The same logic sits in three places, so I apply the identical change to all three. I could pull it into a shared helper, but that is a broader refactor than this fix needs.

The second problem is in the multi-choice layout. Choices whose text length is over 12 get their own TableRow, and short ones are paired into a pending tableRow. The pending row is only attached to questionnaireTableLayout inside the short-choice branch, when the position is the last index. If the final choice is long, that branch never runs, and any short choice still sitting in the pending row is lost. The existing comment even says so. The fix is to attach the pending row at the start of the long branch when the position is the last one, before the long choice's own row is built. That keeps the visual order: the earlier short choice appears above the long one. I will also update the comment so it describes the new behaviour.

Two edge cases need a look in the surrounding code. First, if the pending tableRow is empty at that point, attaching it adds a blank row. That is probably harmless, but I should check whether it affects spacing. Second, and more important, I need to confirm how tableRow is handled once a pair is completed. If a filled pair row has already been added to the table and the variable still points to it, adding it again would throw because the view already has a parent. If that can happen, I should guard on the row's parent or child count.

Tests should cover messages with ")" before "(", a "(" with no later ")", a normal "Title (sub)" message, and a message with no parentheses. They should assert that none of these throw and that the title and subtitle come out as expected. For the multi-choice layout, a list ending with a short choice followed by a long choice should render every choice, with the short one above the long one. Lists made only of short choices, or only of long choices, should render the same as now.